On the shop detail screen, tapping the cart button does nothing, so a user who ticks goods there has no way to reach the cart. The button should open the shopping cart showing the ticked goods. The shopping test should reach the cart through that button, as a user would.

ShopDetailActivity has an empty initListeners, so nothing is wired to btnShopCart. The shopping test hides this because it builds ShopCartActivity straight through Robolectric, which skips the navigation entirely. The fix is a click listener on btnShopCart that starts ShopCartActivity with a plain Intent. No extras are needed, because the cart reads the static ShopCartActivity.goodProductList that the ticks already fill. I make ShopDetailActivity implement View.OnClickListener, the same pattern LoginActivity uses for its new register and forgot-password links.

In the test, after the ticks, I click btnShopCart on the shop activity. I take the next started activity from shadowOf(shop) and assert that its component class is ShopCartActivity. Then I build the cart from that intent. The existing checks still apply after this: two items, "2件", "￥37.90". This pins both the navigation and the cart contents. It also follows the fromLogin helper pattern in AccountScreensTest.